The address request builder still extends the old base request class and reads location from the old accessors. Nearby recommendations use the last committed search address instead of the one the user is editing, so suggestions can lag behind what is on screen. The location fallback also uses the older latitude and longitude getters. The builder should sit on the newer base request, recommend around the pending address, and use the newer location coordinates.

Right now AddressRequestSender extends BaseRequest from the rpc.request package, and every query map starts from payBaseUrl. In requestNearbyRecommendations I overwrite the lat and lng that payBaseUrl puts in, using AddressSearchManager.currentAddress when it is not null. That field appears to hold the address the user last confirmed. While the user is picking a new point, the pending address is the one that should drive nearby suggestions, so results come back for the wrong place. The fix is to read AddressSearchManager.pendingAddress there. I keep the null check, so when nothing is pending the lat and lng from payBaseUrl still stand.

The base class moves to BaseRequest2 in the rpc package. I want to swap the parent and keep payBaseUrl as the entry point rather than building the map by hand, because the class comment promises that product, accuracy, key and map-type entries are always present. I still need to check that BaseRequest2 provides payBaseUrl with the same keys and that LAT_KEY and LNG_KEY resolve the same way. In the branch that falls back to locationData, I switch to getLatitude2 and getLongitude2. Those names are unclear, so I should confirm they return the same units and axis order as the old getters. The CityManager branch ahead of it stays as it is.

A test should check three things. With a pending address set, the recommendation map carries its coordinates. With no pending address, the map keeps the payBaseUrl values. In the locationData path, the map holds the values from the new getters.